The application class that starts dependency injection refers to the injection library through unclear short names for its container, its start-up object, its logger levels, its module builder and its "already started" error. Nobody can tell what the start-up code does without tracing each name. I want this class written against the library's own public types and calls, matching the module files that are moving the same way, so the start-up order, logging and double-start guard are readable. Behaviour must stay exactly as it is today.

Today VpnApplication implements an interface named a_2 whose method b() returns the container held in jd.a_2.b, and throws IllegalStateException with "KoinApplication has not been started" when nothing is stored there yet. In onCreate, a lambda takes a d_2, sets a logger built from b_2.NONE, and logs "[init] declare Android Context" only if the logger is at b_2.INFO. It loads a module built by fd1.e around ad.b_2(this), then registers AppModule.koinModule, the splash, data and privacy policy modules, and ModuleHolder.appModule. Start-up runs under a lock on jd.a_2.a. It creates a d_2, throws mz if a container is already stored, stores the new one, and only then runs the declarations.

Those names are Koin's: a_2 is KoinComponent and b() is getKoin(), d_2 is KoinApplication with its koin field, jd.a_2 is GlobalContext, mz is KoinAppAlreadyStartedException, b_2 is Level, bd.a_2 is AndroidLogger, ad.b_2 is AndroidContextModuleDeclaration, and fd1.e is ModuleKt.module. The module classes (AppModule, SplashModules, PrivacyPolicyModules) and the definition classes are already switching to Module, Scope.get and ParametersHolder. This class has to switch too, or it would pass library types around under names that no longer match. For the same reason the module call takes two arguments, false and the declaration, without the trailing 1, as those files now do.

I keep the structure and only rename. The comments promise two things: the null check and the assignment share one lock, so a second start throws instead of replacing the first, and modules are declared only after the container is stored. So I keep the synchronized block on GlobalContext.INSTANCE, the read of GlobalContext._koin, the throw and the store, in that order. I could call the library's own start helper instead, but whether it keeps that lock and ordering needs a check, and a rename should not change the order. The logger stays at Level.NONE, so the INFO-guarded message still never prints, the same as today. The lb.f_2.v list helper and ViewTreeOnBackPressedDispatcherOwner.e wrapper have unclear names, and I leave them alone here.

The edge cases to keep are: calling getKoin before onCreate still throws with the same message, and a second start in the same process still throws rather than replacing the stored container. The Android context module is still loaded with the true flag before any app module. Definitions such as BillingRepositoryDefinition and VpnDependenciesDefinition look up Context by class, so that binding has to exist first. The ModuleHolder, DataModules and logging files still need a look to make sure their types line up.

A test should check that getKoin throws IllegalStateException with "KoinApplication has not been started" before start-up. It should check that after onCreate a Context and a singleton such as BillingRepository resolve. It should also check that starting again throws KoinAppAlreadyStartedException with "A Koin Application has already been started" and leaves the first container in GlobalContext.